Two shared composables are still missing from the UI helpers: a plain clickable text label, and a clickable card that clips to a corner radius and pads its content. Screens that use them, and the recompose scopes that restart them, have nothing to call. I want both to exist in their simplest working form. The label shows its text and runs its click. The card is clickable, rounded to the given radius, and padded by the given content padding unless its defaults say otherwise. Both must restart correctly on recomposition, or those screens cannot render or update.

The helper class so far holds only thin forwarding composables, such as the one that hands the praise form to ProfileScreens. Nothing renders a clickable text action or a padded, rounded, clickable card. The restart lambdas, DispatchingLambda3 for kind 0 and PaddedContentLambda4, probably expect a target with exactly these parameter lists, so the gap is a missing body rather than a wrong one. AppUtils2.renderSearchField, which DispatchingLambda3 dispatches to as kind 1, takes the same label, click and modifier. That confirms the shape for the text action: label, onClick, modifier, composer, changed.

I am keeping both in their plainest form, matching the other simple composables going in alongside them, like RecommendationsSection and ToggleItem. I am not copying renderSearchField's dirty-bit bookkeeping and skip logic. The text action becomes a start/end restart group around a material3 Text whose modifier is ComposeUtils5.clickableSimple on the caller's modifier. The card clips the modifier with RoundedCornerShapes.allCorners(radius), makes it clickable, and feeds it to a Column that holds the content lambda. Padding is applied only when bit 4 of defaults is clear and contentPadding is non-null, so a defaulted or missing padding just means no padding. The elevation parameter is kept and passed back to the restart lambda. Since drawing is inert here, I am not drawing a shadow.

One detail matters for restarts. The scope must receive the caller's original modifier, not the clipped and clickable one. Otherwise each recomposition would stack another clip and click on top. The same applies to changed and defaults, which pass through unchanged. Tests should check four things. The label's click fires onClick. The card's click fires onClick and its content is composed. Padding is absent when bit 4 is set or contentPadding is null. And each restart scope gets the expected lambda, built from the original arguments.